The world base classes now use a single naming for common operations. Stopping audio is `stopAll`, playing media with or without a completion callback is `playMedia`, and the game's words come from `game` rather than `gameWords`. MathSpotDifferentWorld still calls the old names `stopAudio`, `play`, and `gameWords.getWords()`, so it no longer matches the renamed API and needs updating. Its behaviour should stay exactly the same: it should still stop playing audio on a correct answer, play the voice chain, and choose the subject and frame from the first word.

In MathSpotDifferentWorld, the onCorrect handler calls stopAudio() to silence the round voice before the correct voice and the "open_light_1" sound. Later in that chain it hands a media holder to play(mh), after setting a completion listener that calls markDone. During setup it reads subject from gameWords.getWords()[0]. The big-frame branch then reads gameWords.getWords()[0] four more times to check for meat, toast, crayon and school_bus. Sibling worlds such as MathSelectStarWorld, MathSameShapeWorld and the introduction base class are moving to stopAll, playMedia, game.getWords() and similar names, so this file has to follow.

Each call maps one-to-one to a new name: stopAudio to stopAll, play to playMedia, and gameWords.getWords() to game.getWords(). I keep the structure as it is. I could store game.getWords()[0] once and reuse subject in the frame condition, which would be tidier, but I keep this to a rename so behaviour cannot drift. Other uses of gameWords stay, such as AiEffects.CORRECT_VOICE.play(gameWords), because the sibling files still pass gameWords to effect and music builders. What I need to confirm is that game here is the typed game exposing getWords(), and that it returns the same array gameWords did.

One edge case is whether stopAll stops more than stopAudio did, for example sound effects. Because it runs before playSound("open_light_1"), that sound is unaffected either way. A test should check that a correct tap silences the round voice and still plays the light sound and the talk voice, with markDone firing. It should also check that the four big-frame subjects still get frameSprite, while other subjects leave it null.